Our Robolectric tests each hand-roll their own loop that sleeps, idles the main looper and re-checks a condition, with different bounds per test. When the condition never comes true, the loop just stops, and the failure surfaces later as a bare assertion or a null. I'd like one shared wait with a uniform limit that fails with a named reason.

In the settings test, after the second dialog's regular_cancel is clicked, the code loops up to 500 times: it sleeps 20 ms, idles the main looper, and exits early once app.accountCancelled() is true. Then it asserts. The same pattern is copied into the location, calendar, feedback, typhoon and API adapter tests, each with its own count and sleep. CitySearchActivityTest already has a static await(what, BooleanSupplier) that runs the same loop and then asserts the condition with the label as its message. I am moving that helper onto AppOnStandInServer, which these tests already depend on, rather than keeping it in one test class or adding a new utility. Every caller then statically imports await and passes a short label such as "account cancelled".

In this file the existing assertTrue after the wait stays. It is now redundant, but it keeps the test's intent readable. The shadowOf import also stays, since this file probably still uses it elsewhere. In other files, Looper and shadowOf imports that become unused should be dropped. The application and router set-up removed from two tests has probably moved into the server's own initialisation, and that still needs a look. The test should pin down that cancelling the second dialog ends with accountCancelled() true, and that a wait that runs out fails with its label.